The abstract PaymentOptionsBaseBinding, and the sibling binding base classes, give callers no way to build the binding from a LayoutInflater. Each fragment has to handle inflation itself. Every binding should expose a standard non-null inflate(inflater, root, attachToRoot) entry point that creates the binding for its layout.

PaymentOptionsBaseBinding is an abstract ViewDataBinding. It declares the views and three nullable selection setters, but it has no static factory. Callers cannot get an instance through the class itself and have to go through DataBindingUtil or some other path. I want the usual generated-binding entry point: a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent().

Here the layout to inflate is R.layout.fragment_store_settings. That means importing R, LayoutInflater, ViewGroup, DataBindingUtil and the NonNull and Nullable annotations, since this file does not import them yet. The same inflate method goes into the other binding bases, each pointing at its own fragment layout. I keep the three-parameter form and leave out a no-parent overload to stay consistent across them. The selection flags are still not kept mutually exclusive, and that is outside this task. A test should inflate with a null root and attachToRoot false. It should check that it gets a non-null PaymentOptionsBaseBinding subclass and that the generated implementation for that layout actually extends this base.